CampaignPool's members injector declares itself against an unclearly named interface, `a_2`, instead of Dagger's standard `MembersInjector`. Because of that it does not fit with the rest of the injection code, and its `create` factory returns an unrecognized type. It should implement Dagger's `MembersInjector<CampaignPool>` like any other injector.

Right now `CampaignPool_MembersInjector` imports `oe.a_2` and implements `a_2<CampaignPool>`. Its static `create(appIdProvider, ufProvider, preferenceProvider, allocationUseCaseProvider, …)` returns `a_2<CampaignPool>`. The other injectors in the project are moving to `dagger.MembersInjector`, and one of them imports the same-named `MembersInjector` from `oe` instead. So an injector left on `a_2` would fall outside the common type. I'll swap the import to `dagger.MembersInjector` and change both the implements clause and the `create` return type. That keeps the generic parameter, so callers keep type safety. A local alias or adapter would only keep the odd name alive.

The field-injection logic and the provider fields stay as they are. Some sibling injectors, such as BuzzHeadlineNewsView's, still say `implements a_2` after their import changes. Those probably need the same fix to compile, and I should sweep for any remaining `a_2` references. A test should pin down that `create(...)` yields a `MembersInjector<CampaignPool>` whose `injectMembers` fills `userProfile` and the preference store from their providers.